The image loader setup refers to cache classes by unclear names such as `a.b.a.c_2`, `a.a.b.c_2` and `a.a.a.b_2`, and imports `FileUtils` from a utils package. The code should instead name the library's real memory cache, file-name generator and disk cache classes, and take `FileUtils` from the storage package where it now lives, so the configuration is readable and builds against the current package layout.

Right now `ImageLoaderHelper` builds its `ImageLoaderConfiguration` with a memory cache, a disc cache file-name generator and a disc cache whose class names say nothing about what they do. It also imports `FileUtils` from `com.pelvano.park.utils`. `FileUtils` is moving to `com.pelvano.park.storage`, and the other callers are being pointed there too, so this import has to follow or the file stops compiling. For the caches I use the library's named classes: `WeakMemoryCache` for memory, `Md5FileNameGenerator` for file naming, and `UnlimitedDiskCache(cacheDir)` for disk. The alternative is to leave the opaque names and add comments. That keeps the unreadable names in place, and they will probably not resolve against a normal library jar anyway.

I leave every other builder setting as it is, including pool size, priority, cache sizes, LIFO order, file count, the downloader timeouts and the default display options. The mapping to these named classes is my inference about what the unclear names stand for, so I should check that each one matches the library version on the build path. I also want to see how `discCacheSize` and `discCacheFileCount` combine with an unlimited disk cache. A test should build the configuration with a temporary `cacheDir` and confirm that `ImageLoader.init` accepts it.